The list of match summaries stored on the team screen is called `players`, and the picked-match list on the team-picking fragment is called `teams`. Neither name matches what the lists hold, which are matches, so the code reads wrongly. The names should say what they contain.

Today `SubmitCheckCallback` and `TotalPointsCallback` both assign `response.body()` to `team.players`, which is declared on `MyTeam` as a `List<MatchSummary>`. Whichever response arrives last replaces the other's list. `TeamListCallback` writes a `List<MatchItem>` into `PickTeamFragment.teams`. The contents are match records, with `matchId`, `point` and `response` fields, yet the names suggest players and teams. This misleads anyone reading the callbacks. I am renaming both public fields to `matches` rather than adding wrapper accessors, because the fields are read directly across several classes and a plain rename keeps things simple.

Behaviour stays the same. The first-entry "ok" check, the empty-list guard, the null-body toast path and the last-writer-wins overwrite are all untouched, and the comments are updated to use the new name. Every reference has to move together: `MyTeam`, `PickTeamFragment`, the three callbacks, and the `waitUntil` condition in `HomeActivityTest`, which must now check `PickTeamFragment.matches`. A compile plus the existing home-screen test should confirm that nothing still points at the old names.